When two observers in one client watch the same document, only one of them sees its own write marked as local. The other sees `context.isLocal` as false for the same change. Every observer of a sid should see a change made by this client as local.

Today `expect` records an `OwnChange` once, provided the sid is in `watched`. Each observer's event then calls `isLocal`, and `isLocal` removes the matching entry from `ownChanges`. The first observer to process the event takes the single entry and reports true. The second finds nothing left and reports false, so the flag depends on observer order rather than on who made the change.

I want `expect` to keep one copy per observer of the sid. That means `watched` must give a count per sid, read as `watched[change.sid] ?: 0`. If it doesn't already hold observer counts, that needs to change where observers register and unregister. `forget` must drop the same number of copies, or stale entries would later mark a remote change with identical data as local. A sid with no observers still records nothing.

The test adds a second observer on the same document. Across a local write, a remote write and another local write, it should get exactly true, false, true.